EventListView refers to library types by unclear single-letter names: the fast-scroll import, the section-label interface on EventListAdapter, and the disposable container in ItemUiModel. Readers cannot tell what these are. They should use the libraries' public names, like the rest of the app.

In EventListView, three references use cryptic names. The import is com.l4digital.fastscroll.b. EventListAdapter implements b.a_2 so it can supply getSectionText for the fast scroller. ItemUiModel holds an io.reactivex.b.a_2 as mDisposables. From how they are used, these are the fast scroller's section-indexer interface and RxJava's CompositeDisposable. The same renaming is happening in other classes: CameraRegistrationFragment, XmppHandlerImpl and BaseViewModel already move io.reactivex.b.a_2 to CompositeDisposable. I am doing a like-for-like rename here so EventListView matches them.

I will import FastScroller, have the adapter implement FastScroller.SectionIndexer, and declare mDisposables as io.reactivex.disposables.CompositeDisposable. No behaviour should change. I still need to check that the fastscroll library version in use really exposes FastScroller.SectionIndexer with a getSectionText(int) signature. I also need to look over the rest of the file for calls on mDisposables that use short method names like a or c, and rename them to add or clear. The test is that the file compiles and fast scrolling still shows section labels.